When parts are synced, a true or false value in a part's shipping data is lost, and the fields that come after it are not read properly. Shipping options such as free shipping must survive the sync intact, so listings carry the correct shipping terms.

The sync reads part JSON token by token, with a switch on the peeked token type in the object and array readers. That switch handles nested objects and arrays (and probably strings and numbers), but it has no case for BOOLEAN or NULL. A boolean is therefore never consumed. The next read then meets an unexpected token, so the value is dropped and the rest of the shipping object is probably misread or aborted. Skipping the value would stop the failure but still lose the flag, so I keep it with nextBoolean.

For a null inside an object, I leave the name out, since a JSON null adds nothing useful there. Inside an array I consume the null and store JSONObject.NULL so the positions of later elements stay the same. The test data needs a part, here "Seat", whose shipping has a boolean followed by more fields. I still need to check the fixture for that. The test should then assert that the stored shipping string still contains "free":true.